The instruments-traded order condition keeps the wrong details. Today it holds a "traded instruments" value plus an allocation and an account. It should instead hold the picked contract's symbol, exchange and sec type, with the exchange defaulting to "ANY". That way the condition describes what actually has to trade.

When the instruments-traded type creates a fresh UiConditionParam, it seeds tradedInstruments with "ANY". Its getCleanOrderConditionParamForResult copies only tradedInstruments, allocation and account into the result, and drops conId and the value operator. Those three fields don't identify a contract. The "ANY" default only makes sense as an exchange wildcard, meaning any exchange on which the contract trades. I'm replacing them on ConditionParam and UIOrderConditionParam with tradeSymbol, tradeExchange and tradeSecType. ConditionParam also gets symbol, exchange and secType read aliases, matching how the conditions row reads its other fields. Here, the initial param defaults tradeExchange to "ANY". The clean result keeps only the three trade fields. Whether conId still needs to be kept there is something I should check.

The symbol and sec type come from the contract search. A small ContractSelection applies conidEx, and also the sec type and symbol when they're non-null, to the new param. Every reader of the old field names still needs updating. Tests should pin down the "ANY" exchange default, that the clean result carries exactly symbol, exchange and sec type, and that the fields round-trip through UIOrderConditionParam to ConditionParam and back.